The arrow buttons in the user access zones panel are built from bare numbers (3, 108, 7, 107) passed to GArrowButton. A reader cannot tell which direction or style each number means. The same magic numbers recur across several sibling access panels. The buttons should be created using named direction and type values, so the intent is readable at a glance and the panels stay consistent with each other.

In UserAccessZonesPanel the four GArrowButton instances take integer literals as their first constructor argument. 3 and 7 match SwingConstants.EAST and SwingConstants.WEST. 108 and 107 are GArrowButton's own codes for the double right and double left arrows. Everything else about these buttons stays as it is: the buttonSize they take, which comes from buttonMinHeight when that is positive, their tooltips from UIManager.getStrings() at 511 through 514, and their action listeners. So the rendering should not change at all. Only the way the arrow kind is spelled changes. I use SwingConstants for the single arrows because that is the standard Swing vocabulary for direction. The double arrows are not Swing concepts, so they need names on GArrowButton itself. I will refer to TYPE_RIGHT_DBL and TYPE_LEFT_DBL and check that they are defined there with the values 108 and 107.

The same pattern appears in VehicleGroupsPanel, UserAccessCatalogCompaniesPanel, AbstractAgroWorkGroupsPanel, UserAccessDevicesGroupsPanel, UserAccessAgroCropsPanel and one more panel of the same kind. Each of those gets the identical treatment and its own SwingConstants import. A test that builds each button and asserts the arrow type it reports, such as 3, 108, 7 and 107, would confirm that behaviour is unchanged. If GArrowButton has no getter for that, a visual check is enough.